On the show-all autofill screen, the step that turns the package-filtered account list into the fill-data result runs through a generic mapper that is picked by a bare integer. Nobody can tell from the screen which conversion runs. The step should call the show-all use case's list-to-result function directly, so the behaviour is explicit and lives in the domain layer.

Today the loading chain runs in order. Two `AutofillCallbackHandler` steps run first, then `BoundFunction` filters by `packageName`. After that, `byPackage.map(FunctionWrapper(IndexedMapper(28), 5))` produces the value that `ResultDispatcher` receives. What `IndexedMapper` does with index 28 is unclear from this call site. That makes the step hard to read and easy to break if the indices shift. The show-all domain package already has `ProduceFillDataEntitiesUseCaseInvoke1`. It is a stateless object implementing `Function1<List<FillDataEntity>, FillDataResult>`, which is exactly this conversion. Passing the object into the same `FunctionWrapper` with the same second argument keeps the chain's structure and needs no new allocation.

For the types to line up, the use case file has to refer to the types this activity works with. Its `FillDataEntity` must be `AccountListItem` and its `FillDataResult` must be `FillDataResource`, so that it accepts what `byPackage` emits. `IndexedMapper` is no longer needed here, but it probably still has other callers that need a look. A test should load with a package filter and check that the same resource is dispatched as before. It should also cover an empty list.